The sprite and scene code calls the 3D engine through short, cryptic method names such as dP(), a(j), b(...), j(...), a_17(), t(...), bn(...) and D(...). Nobody can tell what a call does without looking it up. The same name also means different things on different types: on the scene, a(...) adds a light in one place and removes a quad in another. Please move these call sites to the engine's descriptive method names, and fix comments that quote the old names. Behaviour should stay exactly the same. The aim is code that can be read, reviewed and maintained.

In SpriteManager, registObject loops j from 0 to arrowObj.dP() and takes each child with a(j). It passes each child to scene.b and, when a picker exists, to picker.j. Only then does it add and register arrowObj itself. The setup method builds a DirectionalLight and calls a(0, 0, -4), t(1), then scene.a(light). It builds a Material and calls bn(true), a(new DiffuseMethod.Lambert()), b(texture), and D(0) outside the try. hit() climbs from the hit object with a_17(). The Javadoc above hit() even names a_17, which tells a reader nothing.

The real problem is that these names hide intent, and some are overloaded in ways that invite mistakes. On Scene, a(...) takes a light here. Elsewhere in the project the same a(...) removes a ScreenQuad and registers an animation. From the names, these are getNumChildren, getChildAt, addChild, registerObject, getParent, setPosition, setPower, addLight, enableLighting, setDiffuseMethod, addTexture and setColorInfluence. I could wrap each call in local helper methods instead. That adds a layer the engine's own names already make unnecessary, so I'll call the engine's methods directly.

This must be a pure rename with no change in behaviour. The child-before-parent order in registObject stays, and so do both picker null checks. The light values stay, and so do the material calls inside the try. setColorInfluence(0) stays outside the try. In hit(), the getParent() chain keeps the same null guards and compares at the same levels. Only the first matching sprite is still stopped. I'll reword the Javadoc to say getParent() instead of a_17.

The same mapping has to go through NormalArRender, Particle and Sprite3D: camera look-at and matrix getters, texture mipmap and recycle flags, the texture manager, X/Y/Z setters and getters, and animation setup. Particle's play() comment names the scene's a() and needs updating as well. Any other callers of these short names probably need a look too. A test should check three things. First, registObject registers every child before the parent with the picker, and still works with a null picker. Second, hit() finds a sprite through the parent chain and stops only the first match. Third, the light and material end up with the same settings as before.